Requests built with MultipartRequest pass the HTTP method as a bare number, 0 or 1. That makes it hard to see at a glance which calls are GETs and which are POSTs, and some call sites lean on comments like "method 1: POST" to explain. The method should read plainly at every request site in this fragment and across the app, with no change in behaviour.

In OrderListFragment, three requests pass the literal 1 as the first argument to MultipartRequest: the one sent with baseOrderId inside the switch, the cancelOrder call, and the getOrderByPsOwner load. Elsewhere, 0 is used for GET. The numbers line up with Volley's Request.Method constants, where GET is 0 and POST is 1. So switching to Request.Method.POST keeps the same value and makes the call self-describing. I could add local constants or a comment, and some files already use comments, but those drift out of date and copy a definition Volley already provides. Using the library's own constant is the cleaner fix. It does mean importing com.android.volley.Request, and that name must not clash with anything else in the file, so I still need to check the imports.

The same swap belongs in every other screen that builds a MultipartRequest: shop lists, comments, member management and service details. Any "method 0/1" comments there go away once the constant speaks for itself. It is also worth a quick look at whether MultipartRequest itself takes or forwards these integers in a way that would make the constant misleading, though it probably hands them straight to Volley. No behaviour should change. A test, or a simple check of the outgoing requests, should confirm that cancelOrder and getOrderByPsOwner still go out as POST with the same parameters.